The push-order preview tests open ad-hoc orders numbered 50030–50032. That range probably now clashes with orders that other trip and recording tests, or the shared fake-server data, rely on. These tests should use order numbers nobody else claims, so each suite's grabs and assertions only ever touch its own order.

In grabAppointmentOrder I open an appointment order with openOrder("50031", "50004", …) and push it to ReserveOrderActivity. After the click I check startedFor(OrderStateActivity.class, "50031") and that row("50031") now carries driverId 10001. Everything keys off that literal id. If another fixture or test also puts a 5003x order into the server state, openOrder could overwrite it, or row could read a record this test never grabbed. That would make the assertions pass or fail for the wrong reason. The sibling grab tests use 50030 and 50032 in the same way, so I move all three together to 50040–50042, with the shuttle orderNo following suit.

I could have the harness mint unique ids. But these tests spell their ids out, and the harness APIs take explicit strings, so a plain shift is the least intrusive fix and stays readable. The id has to change consistently in openOrder, startedFor and row, or the test would chase an order that was never opened. The test should still show that tapping reserve_order_bottom_ll assigns driver 10001 to exactly the pushed order and finishes the page.